Several helpers in StringHelper have parameter and local names that say nothing about their role. Examples are `type`, `s`, `derpLight`, `s2`, `devCode`, `devLight` and `_proxy`. Anyone reading or calling these methods has to work out from the bodies which argument is a capacity, which is a prefix and which is a value. The names should describe what each argument does, and behaviour should not change.

`buildStringBuilder` creates a StringBuilder with the first int as its initial capacity. It then appends a string, an int, another string and another int. The first int is never appended, and a negative value throws NegativeArraySizeException. Its name, `type`, hides all of that. `formatIntPair` has the same shape with one prefix/value pair: its comment already calls the capacity `size`, but the other two parameters are `devLight` and `devCode`. `readServiceProxy` holds the result of `IObjectWrapper.Stub.asInterface` in an underscore-prefixed local. I plan to rename these to `size`, `pre1`/`val1`/`pre2`/`val2`, `prefix`/`value` and `proxy`, and to update the capacity comment so it says `size` and not `type`.

These are renames of parameters and locals only, so the method signatures keep the same types and order. Callers do not need to change, and no overload is introduced. The same cleanup is happening in the adapter, dialog, reset listener and activity, so the style stays consistent. Behaviour should be identical: ("x", 7) still yields "x7", and the parcel is still recycled before the proxy is returned. A small test could pin that output, check that the capacity argument is never appended, and check that a negative capacity still throws.